If the user leaves an activity during the short moment after it starts, while the loading dialog is up, the deferred content setup still runs in the background and the dialog can outlive the screen. Leaving the screen should cancel that pending work and close the dialog, so nothing runs against a paused activity and no window is leaked.

Right now the method that shows progressDialog posts a Runnable with a fresh anonymous `new Handler()` and a 100 ms delay. That Runnable runs the deferred hooks and then calls dismissDialog(). Nothing keeps a reference to that Handler, so when the activity pauses during those 100 ms I have no way to cancel the pending work. The setup then runs on a paused or finishing activity, and the dialog can stay attached to a window that is going away.

I'll keep the Handler in a final field, deferredHandler, and post through it. Then onPause can call removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null. Cancelling the posted Runnable also cancels its dismissDialog() call, so I dismiss in onPause directly.

One point to check is whether, after resume, the flags let the cancelled hooks run again. If they don't, the screen could be left half set up. A test should pause within 100 ms and assert that no hook runs and the dialog is gone.